Callers of the graphic destination's save and load methods pass the bare integers -1 and -2 to mean "push onto the stack" and "pop from the stack". This happens in the shading operator and throughout the PDF operators, fonts and images. Readers cannot tell what these numbers mean without checking the implementation. The calls should say their intent by name, with no change in behaviour.

In the shading operator, both the radial and the axial branch call saveBrush(-1) before replacing the brush with a shade. They call fillClip and then loadBrush(-2) to bring back the earlier brush. Every other save/load pair across the codebase uses the same convention. That covers q/Q, BT/ET, Tm, text positioning, Type3 glyph drawing and image masks. From how they pair up, -1 appears to mean push and -2 pop. The bare numbers hide this, and a typo such as using -1 on a load would go unnoticed.

I'll replace every literal with named constants on FISTgraphicDest, STORAGE_PUSH_STACK and STORAGE_POP_STACK. Their values must stay -1 and -2 so that implementations keep the same behaviour. Declaring them on the interface lets every caller reach them without new imports, since the caller files already reference FISTgraphicDest. I also need to check whether the implementations compare against literals and could use the constants too. No behaviour changes. Existing rendering tests should pass as they are, and a small check could pin that the constants equal -1 and -2.